The address-adding form builds its own save and cancel handling, unlike the other screens. On save, an inline callback closes the form and reloads the address list. The cancel button comes from a separate primary-button component. This should match the rest of the app: after a save the form still closes and the list reloads, cancel still closes the form without reloading, and the cancel button looks and reads like the other shared buttons. A heading block from the shared composables also belongs above the form fields.

In this branch, `adding` is true, so the composable builds an `onSaved` function that sets `adding` to false and calls `addresses.refresh()`. It wraps that in an anonymous `functions.ComposeFunction0` and passes it to `ChatComposable` with the form states. Cancel is `ButtonComponent.primaryButton("Bekor", …)` with a lambda that only clears `adding`. The other screens are moving off this pattern. The seller preferences' save button takes its content from `ComposableSingletons2`, and `ChipRow` delegates to `SupportChatItems`. This form should use the same shared pieces.

For the save path I plan to pass `app.buyer.ui.NavActionCallback(addresses, 5, adding)` instead of the hand-written wrapper. The comment I'm adding records the intent: the form closes and the list reloads. I still need to check that kind 5 in that callback clears `adding` and refreshes `addresses`, in that order, and does nothing else. For cancel, I'll call `Q.O0_2.i` with the same clearing lambda and `ComposableSingletons2.lambda7` as content, passing nulls and false for the other parameters and the flag values 805306368 and 510. I have to confirm that lambda7 renders the "Bekor" label. I'm also calling `ComposableSingletons2.lambda8` before `ListingFormContent`. It is probably the form's heading, but what it draws needs a look.

Tests should pin down four things. A successful save sets `adding` to false and triggers exactly one refresh of the address list. Cancel sets `adding` to false without refreshing. The cancel button still shows its label. The form fields still receive the same states in the same positions.